The armor-set tick procedures, including the Mystery White one, are cluttered with pointless casts and parentheses. Integer literals are wrapped as "(int) (0)" or "(int) 100", and booleans as "(true)". That makes the long full-set check hard to read and review. The same noise turns up in item code, for example the repair ingredient of the dragonsteel hoe. I'd like these redundant casts and wrappers stripped so the literals read plainly. Behaviour must stay exactly as it is: the same slots checked, the same items compared, and the same effect with the same duration, amplifier and flags.

The Mystery White tick procedure checks all four armor slots, 0 to 3, through func_220318_a with Group.ARMOR. It compares the item in each slot to boots, legs, body and helmet from MysteryWhiteItem. Each comparison builds a throwaway ItemStack with a count of one just to read its item. When all four match and the entity is a LivingEntity, it applies an EffectInstance of Effects.field_204839_B for 100 ticks at amplifier 0, with the two boolean flags true and false. Every int argument is wrapped as "(int) (n)" or "(int) n", and the booleans sit in parentheses. None of that does anything, because the literals already have the right types. It only makes an already deeply nested condition harder to follow.

My fix is to drop the casts and the extra parentheses and keep each value as it is. I'm choosing a purely textual cleanup on purpose. I could fold the four ternaries into one instanceof check, or compare against the item fields directly and skip creating an ItemStack at all. Either would change the structure, and the existing comment explicitly describes the count-one stacks built for identity comparison. Restructuring should be a separate, deliberate change. Here I want zero semantic risk, so the only thing that changes is the text of the literals.

This isn't a one-file problem. The Orange, Blue and Green tick procedures have the same shape and the same noise, differing only in their item class and effect field. DragonsteelHoeItem's repair ingredient also uses "(int) (1)". I'll apply the identical edit everywhere so the files stay consistent with each other. Other generated items probably carry the pattern too, so I'll search the project for "(int) (" and similar wrappers and clean each hit the same way. I'll check that none of those casts is a real narrowing conversion, say from a double, before removing it.

The edge cases to watch are arguments whose overload depends on type. Since every value here is already an int or boolean literal, overload resolution for the ItemStack and EffectInstance constructors stays the same. The check still needs a look wherever a cast might be doing real work. A test should confirm that wearing the full White set grants the effect with duration 100, amplifier 0, the ambient flag set and particles hidden. It should also confirm that removing any one piece, or mixing in a piece from another set, stops the refresh. The same test applied to the other colours should give the same results.